When two user profile pages are open at once, they share one follow state. If I open a user I follow and then open one I don't, going back to the first page and tapping its mail/follow button acts as if I'm not following. Each profile page should keep its own follow state so the button does the right thing.

Right now MainUserCenterFragment keeps isFollowed as a static field. Whatever last ran a follow check, follow request or IsAttention event overwrites it for every instance. So when 夜行者's page (not followed) opens over 阿图's (followed), the flag drops to false. Back on 阿图's page, onClick reads false and offers follow instead of mail. The fix is to make the field a per-instance boolean. I could instead re-check follow state on resume, but that means another request and still leaves a shared value open to races.

NewUserCenterActivity reads the static in two places: the iv_more sheet building and onItemSelect's report-position check. Both have to go through the activity's own fragment, which is userFragments[0] cast to MainUserCenterFragment, so the sheet order and the report index stay consistent. I should probably also look for other static readers of the field. The test logs in as 胶片控, opens user 2 and then user 5, then taps more_opera on the first page. It asserts that the next started activity is UserMailActivity.